The date/time input box on the budget forms no longer builds against the date-time picker dialog it opens. It overrides listener callbacks the listener does not declare, reaches the fragment manager through an unclear call, and uses builder setters and a theme-colour helper that do not match what the project provides. The box should again open the picker, preset it, and record the chosen time. This matters because every date field depends on it.

When tapped, DateTimeBox builds a DateTimeListener and a DateTimePicker through DateTimePickerBuilder. When a date is chosen it stores date.getTime() in time, clears any previous validation error, and notifies its own listener with the view's id. The failure is a naming mismatch, not a logic error. It overrides onDateSelected and onCancelled. It gets the fragment manager by calling f() on the FragmentActivity, which is an unclear name. It uses the setters setDate, set24Hour and setSelectionColor. It takes the colour from ResourceUtils.resolveThemeColor.

The picker keeps initialDate, is24HourTime and indicatorColor, and its dialog works on a support FragmentManager. So I align the box with that API rather than adding aliases to the picker. The callbacks become onDateTimeSet and onDateTimeCancel, and the setters become setInitialDate, setIs24HourTime and setIndicatorColor. The manager comes from getSupportFragmentManager(). OrganizerFragment already resolves theme colours with BaseBudgetFragment.resolveThemeColor, so I use that here too and drop the ResourceUtils import. The DateTimeListener interface itself still needs a check that it declares exactly these two methods.

The behaviour stays the same otherwise. A null getTime() still starts the picker at the current moment. displayMode 0 still maps to FULL and any other value to DATE. The theme passes 1 when BaseActivity.isDarkTheme() and 2 otherwise, and the picker treats 1 as dark and anything else as light. A test should confirm that confirming the dialog updates the box's time and fires its listener with its id. It should also confirm that cancelling changes nothing, and that DATE mode keeps the initial time of day.